The lazy initializer for ServiceNeedUIModel's recommendedDropOffTime still reaches its date formatting through the AppUtils holder in app.coroutines.resume. That helper is now meant to be called directly as a top-level function. This initializer should use it that way, and the formatted result should not change.

At present ServiceNeedUIModelRecommendedDropOffTimeLambda adds 14 units of calendarField to the calendar and takes timeInMillis. It reads the SERVICE_NEEDS format string from DateFormats and hands both to AppUtils.formatLocalDate. The formatter is now meant to be used as a top-level formatLocalDate in the app.coroutines.resume package, not through AppUtils. So I import formatLocalDate directly and call it unqualified. I could keep the AppUtils route, but that would leave this call site on an access path that is being moved away from. The arguments stay the same: a millisecond timestamp and a pattern string. The call itself needs no other change.

The rest of the UI-model cleanup touches other files: BaseUiModel, kotlin.Lazy in place of lazyinit.Lazy, and ServiceBookingState. I should check that the top-level function exists with a (Long, String) signature. I also need to find any other callers of AppUtils.formatLocalDate. A test should fix a calendar and field, then check that the output string is the same as it was before.